The import tests in JobsTest decide whether each name should be accepted by re-applying their own copy of the extension pattern. If the acceptance rule in Import7H12CD is wrong, the test makes the same mistake and still passes. Each test should say plainly whether its names are meant to be accepted or refused and check the label message against that. The class also has a leftover unused assertion import that should go.

Right now the `importing` helper types each name into `TextBox1`, clicks `Button1`, and then builds the expected `Label1` text by matching the name against a regex. The regex allows .3gp, .3GP, .png, .PNG, .jpg or .JPG anywhere in the name. That is really a second copy of the rule under test. It agrees with the screen for "a.jpg.bak" (accepted, because the match is not anchored) and for "clip.3Gp" (refused, because mixed case is not listed). But if someone changes the production rule, both copies would need editing. And any mistake carried into the test copy would hide a real regression. The tests should state what they expect, not work it out.

The simplest fix that keeps the helper is a leading boolean `accepted`. The helper then asserts either "Imported " + name or the "Only .3gp, .png and .jpg files can be imported" message from that flag alone. I could split it into two helpers or pass a list of expected messages. Both test cases already use names that are all accepted or all refused, so one flag per call is enough. `importStoresNamesWithAKnownExtension` passes true and keeps its size-of-3 and "photo.PNG" checks. `importRefusesOtherNamesAndStoresNothing` passes false, still covers the empty name and "clip.3Gp", and still checks that media.properties is never created. `assertNull` is not used anywhere, so I drop its import.